The keyboard tests and the send-note tests leave shared static storage state behind between test methods. That includes the current note and the storage setup. Tests can pass or fail depending on the order they run in. Each test should start from a clean, known storage state and clean up after itself.

In KeyboardTest, the @Before method only fetches the Robolectric application and calls AppTestSetup.start(context). Nothing resets static storage state. StoragePaths.storageState, AppSettings.currentNote and whatever NoteStorage holds internally are static. Under Robolectric they probably survive from one test method to the next in the same process. So a note opened by one test, or a storage state already worked out, can leak into the next test. I plan to set StoragePaths.storageState to -1 in setup. That is probably the "not yet determined" value, so storage gets worked out fresh. I plan to add an @After that clears AppSettings.currentNote and calls NoteStorage.resetStorage(false).

I still need to check what the false argument means. The teardown should probably only drop in-memory state and not delete files. SendNoteTest has the same setup and needs the identical fix. I prefer resetting explicitly in each test class over changing AppTestSetup. It keeps the change narrow. To verify, I should run each test alone and then the whole class, in different orders, and confirm the results match.